The household design screen misbehaves when the inverter and module figures can't be fetched. After the "数据加载失败!" notice, tapping an MPPT tab or 计算 can crash the screen instead of repeating the notice. The design result screen also reports the wrong overall verdict: with 10 modules a string on MPPT1, the 4.13 kW cold-weather power is above the MPPT's 3.5 kW, yet the system shows as passing. Refreshing that result should also not freeze the screen. A failed fetch should leave a usable screen that keeps saying so, and the pass/fail verdict must match the individual checks.

Today FamilyNext assumes its data arrived. The MPPT tab handlers call `zujiannum.num1`, `num2` or `num3` directly. The 计算 path goes on to enable the MPPT steps without checking that `irrParam` and `zujianParam` exist. Handler case 4 calls `calculateNum(curPoint)` even when `WebServiceInfo.mpptResult[curPoint]` is null. Handler case 7 calls `resultAdapter.notifyDataSetChanged()` even if no result adapter was built. When the service can't be reached, each of these is a likely null dereference.

My plan is to guard each place and give the user the same "数据加载失败!" dialog. I'm not choosing to disable the tabs and button, because the screen already reports load failure that way and the user should keep getting an explanation on every tap. If `irrParam` or `zujianParam` is null, 计算 shows the dialog and stops. Case 4 dismisses the progress dialog before showing the message, so nothing stays spinning. An MPPT tab fills the module count field with an empty string instead of a number.

The verdict bug is in the result list. The "最大开路电压" row takes its flag from `MaxDcVFlag` when it should use the open-circuit voltage flag, `MacDcVoltageFlag`. That row reports the wrong pass/fail, and the overall colour on `btnX` probably follows from the rows, so the overall verdict can be wrong too. I still need to confirm how FamilyResult combines the flags into that colour.

The existing test had encoded the wrong answer: RIGHT for 10 modules, even though its own expected rows show 4.13 kW against a 3.5 kW limit. I'll change that expectation to WRONG. I'll also add a design with 8 modules a string that passes all four checks, so the test still proves RIGHT can appear.

Refresh (menu item 0) must also not hold the UI thread. It probably blocks on the web call today. I'll time the call and require it to return within 2000 ms, with the verdict still WRONG afterwards. The touch handler casts the focused view straight to EditText, which fails when focus sits on a title TextView. An instanceof check fixes that. The same pattern seems to exist in other activities and needs a look there too.

In the tests, I'll point `WebService.WSDL` at an unreachable local port and open FamilyNext. The test waits until `dialogSays("数据加载失败!")` holds and loading has finished, then clicks mppt1 and records the latest dialog. It fills the count fields, clicks 计算, and asserts that a new dialog appeared with the same message. That proves the screen answered rather than crashing or going silent. The electricity price error case also needs to wait for loading to finish before its next input, or the next step can race the background load. These new tests rely on `dialogSays` and `loading` helpers from Services, which I'll import.